LocationFragment does not compile. Two of its imports point at packages that do not provide those types, and NetworkStateCallback asks the fragment for its view model through an accessor the fragment lacks. The location screen needs to build again with the rest of the app.

Today the fragment imports LocationClient from location.internal, but the client lives in locationapi, next to LocationResultCallback. It also imports i_2 from z1. That name is unclear, but the code uses it as navigation directions, so I alias androidx.navigation.NavDirections to i_2. This keeps every use in the body unchanged and avoids renaming call sites.

NetworkStateCallback reaches the fragment's view model through getViewModel3. I add that as a public function that returns the abstract viewModel property, rather than renaming the property the subclasses override. It should probably stay a plain pass-through with no caching, so it always reflects the subclass's current property. Other callers of the old names still need a look. A build of this module plus a test that getViewModel3 returns the subclass's viewModel instance would pin this down.